When the coroutine running the call precheck is cancelled, the cancellation gets swallowed and turned into an UNKNOWN "network error" block result. Cancellation should propagate normally, so cancelled prechecks stop cleanly and do not report a spurious block to the caller.

Right now, in `CallPrecheckUseCase`, the step that reads user info, sends the callAlert request and parses the response is wrapped in a single catch of `Exception`. Every failure there is logged and mapped to `CallPrecheckResult.Blocked(BlockType.UNKNOWN, ...)`, which is what the comment promises. The catch also traps `CancellationException`, because it is an `Exception` subclass. So if the enclosing scope is cancelled while the request is suspended, the code treats it as a network failure. It logs an error and returns a block result instead of letting the coroutine unwind.

I'll add a narrower catch for `CancellationException` ahead of the general one and rethrow it, then adjust the comment to say cancellation is the exception to the "never throws" rule. Checking `isActive` or calling `ensureActive` after the generic catch would also work. The dedicated catch is clearer and avoids logging cancellations as errors. Any caller relying on `execute` never throwing will probably need a look to confirm it tolerates cancellation propagating. A test should cancel the job mid-request and assert that no Blocked result comes back. A second test should check that an ordinary exception still yields UNKNOWN.